BuddhaListActivity builds its list rows and tag buttons in code, using raw numbers for Android layout and gravity values. Examples are setOrientation(1), setGravity(16), setGravity(17), and LayoutParams with -1 or -2. A reader has to remember what each number means, and the same kind of magic number shows up in sibling classes such as ChooseFuActivity, MainFragment and DatePicker. I want these values written as the framework's named constants, so the layout code can be read and reviewed at a glance. The screen's look and behaviour must not change.

The activity builds each list item by hand. It makes an outer LinearLayout and adds an image panel and a divider, then sets the orientation with the literal 1. For the inner row it creates the name, price and enroll TextViews. The name field gets LayoutParams(0, -1) with weight 0.28 and gravity 16. The price field gets (0, -2) with weight 0.32. The enroll field gets gravity 17 and (0, -2) with weight 0.4. The tag-button helper near the bottom uses gravity 17 and LayoutParams(width, -2). All of these work, but someone reading them must decode 1 as LinearLayout.VERTICAL, 16 as Gravity.CENTER_VERTICAL, 17 as Gravity.CENTER, -1 as MATCH_PARENT and -2 as WRAP_CONTENT.

The fix is to swap in the matching framework constants. These are compile-time constants with exactly those values, so the compiled result stays the same and no behaviour can drift. I considered bringing in local helper constants or a small factory for the weighted LayoutParams. That would add a name readers have to look up, and it would stand apart from the explicit `Gravity.LEFT` call the price field already makes, so plain framework names are the more consistent choice. The weights, the 0 width for weighted children, the margins and the text sizes keep their current values.

There is one edge worth being careful about. Not every bare number here is a layout constant, and I don't want to rename the wrong ones. `setTextColor(-1)` is the ARGB value for white, not MATCH_PARENT, and the divider's `setHeight(3)` is a pixel height. I will leave those alone in this pass. A blind search-and-replace on -1 would wrongly turn the colour into a layout value, so each literal needs to be checked for the call it is passed to. I also need to use the LinearLayout.LayoutParams constants specifically and not ViewGroup's, for readability. They resolve to the same values either way.

The same cleanup belongs in the sibling code so the project stays consistent. ChooseFuActivity has an identical tag-button builder, and MainFragment builds LayoutParams with -1 and -2. MainFragment also compares a result code to -1, which reads better as Activity.RESULT_OK. DatePicker creates weighted cells with -2. ShiKuangShareTask and ResultShareClickListener call setGravity(80) with a comment explaining that it means bottom, and those become Gravity.BOTTOM. Those two files need an import for android.view.Gravity. In this activity, Gravity is already referenced, so the import is probably there already, but I should confirm it compiles. LinearLayout is clearly imported, since it is used throughout.

Since the values are identical, there is little behaviour to test. A useful check is to render the Buddha list and confirm that rows stack vertically, the name sits vertically centred across the full row height, and the enroll label is centred. The tag buttons should keep their fixed width and wrap-content height. A screenshot comparison before and after would confirm nothing moved, and building the project confirms every new constant resolves.